When the gesture action picker is recreated, for example on rotation, its tabs stop working: picking an item no longer returns the chosen action for the gesture being edited. A recreated picker should still answer with the correct gesture description so the user's choice is not lost.

Today GestureListFragment and its subclasses (AppsFragment, ShortcutFragment, MiniActionFragment) can only be built through a constructor that takes a Context, title and actionType and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the tabs itself. That needs a public no-argument constructor, which these classes lack. Even with one, the fields would come back empty: context would be null and actionType would be lost. So the tabs break after recreation.

The fix is to give each class an empty public constructor. The base constructor should also put actionType into the fragment's arguments. In onAttach, I read actionType back from the arguments and take the context from the attach call, so both are right after a rebuild. The title is not persisted, so the pager adapter probably still needs a look. The test should build the picker with gesture_action_id 5, recreate it, click item 1 in the first tab, and assert the result extra equals "5$1$" + R.string.mini_app_drawer_action + "$101".